GameActionCallback still refers to the old names for the review info type and the binding's hint button. It needs to use the current names, ReviewFlowInfo and hintButton, that the rest of the project now uses, so the game screen's action callback keeps compiling and behaving the same.

Right now GameActionCallback imports review.ReviewData and casts the successful result of the review request to it before storing it in activity.reviewHelper. When an action other than the special case fires, it re-enables binding.actionButton, hides the hint view, clears its tag and lets the game view draw again. The surrounding code is moving to clearer names. GameActionRunner already casts the review info to review.ReviewFlowInfo. The new test builds a ResultSource of ReviewFlowInfo for the review request. The button this callback re-enables is the hint button. So I need this file to match: cast to ReviewFlowInfo and re-enable binding.hintButton.

This is a rename only. I keep the control flow the same. On failure, reviewHelper keeps its earlier value, which may be null, and I don't touch that. The field type of reviewHelper on GameActivity and the binding's field name probably change in the same sweep, and I still need to check both. A test should pin down two things. A successful request stores a ReviewFlowInfo in reviewHelper. A reset action re-enables the hint button and hides the hint view.